Several Robolectric test classes that extend the shared server test base each carry their own copy of the same screen plumbing. That copy is a list of started activity controllers, an @After hook that pauses, stops and destroys them, a helper that builds and sets up an activity from an intent, and a helper that opens the screen another activity just started. The copies have drifted in name, in null checks and in whether they wait for the start. I want this done once in the base so every screen test launches, follows and closes screens the same way.

Right now ResumeTest keeps a private list of ActivityController instances and an @After method, closeScreens, that pauses, stops and destroys each of them. It also has an open helper that calls Robolectric.buildActivity(type, intent).setup() and records the controller, plus a next helper. That helper waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name and opens it. CompanyTest, SeekerJobsTest and ChatTest each carry nearly the same code. They differ in the names they use (launch, open, follow) and in small ways. CompanyTest's next does not wait. SeekerJobsTest asserts the intent is non-null instead of waiting. ResumeTest waits through waitFor.

The cause is that every one of these classes extends ServerTestBase, yet the base only handles the server, the database singleton, DoubleUtils' click timer and waiting on the main looper. The screen lifecycle was never given a home there. So I move it in. The base gets a protected list named started and protected launch and next methods. Its existing @After, stopServer, destroys the controllers before the server stops. Closing screens first matters, because screens torn down after the server is gone could still be making requests during pause or destroy.

For the shared next I take ResumeTest's form, the one that calls waitFor before reading the started intent. It covers the cases where the app starts the next screen only after a server answer on the main looper. When the intent is already there, the wait returns at once. That makes it a superset of the CompanyTest and SeekerJobsTest versions. The one thing that changes for them is that a missing intent now fails through waitFor's timeout message, not an NPE or assertNotNull. I name the builder launch rather than ResumeTest's open, because most of the other classes already call it launch. ResumeTest's call sites change from open to launch in preview, in the three-step resume test, in the required-fields test and in the account-page test. Its next calls keep working against the inherited method.

An alternative would be a JUnit rule or a separate helper class. That would force a new field into every test class and also need its own ordering against the server shutdown. The base class already owns @Before and @After and every test already extends it, so putting the code there is the smallest step. It also gives one clear order of teardown.

With the helpers gone, ResumeTest no longer needs its imports of After, Robolectric or ActivityController. The base picks up assertEquals, shadowOf, Activity, Intent, ArrayList, List, Robolectric and ActivityController. The other test classes drop their own copies and any imports that become unused. CompanyTest still imports ActivityController, so it probably uses it elsewhere and that import stays. ChatTest's follow goes away, and its callers will need to switch to next, which I still need to check. ArrayList and List likely stay imported in ResumeTest for other uses, and I need to confirm that before deleting anything.

There is no new production behaviour to test. The check is that the existing suites still pass unchanged in meaning, which confirms a few things. Screens are still destroyed after each test. Next still waits for a screen started after a server answer, which ResumeTest's flows rely on. Classes whose next never waited behave the same when the intent is already present. Because the list is an instance field and JUnit makes a new instance per test, controllers cannot leak from one test into the next.